In the followers/following list, DiffUtil treats every pair of entries as the same item. Paging refreshes and inserts then rebind rows by position instead of moving them, which breaks animations and scroll position. Rows should be matched by the user they represent.

Right now the diff callback in UserFollowAdapter returns true from areItemsTheSame for any old/new pair. So DiffUtil believes every position still holds the same item and leans only on areContentsTheSame to decide whether to rebind. When a page loads, or an entry is inserted or removed in the middle, the change shows up as a cascade of content changes instead of an insert, move or removal. The result is flickering, wrong animations and lost per-row state. The fix is to compare identity: two entries are the same item when oldItem.id equals newItem.id. I'll update the KDoc to match.

I'm choosing id over a full equality check, since equality is probably what areContentsTheSame already does. Identity and content need to stay separate. If ids can repeat across pages, DiffUtil may get confused, so the data source probably needs a check. A test should pin down that two entries with the same id but different fields are the same item, and that entries with different ids are not.